The forklift detail screen still calls the server over plain HTTP, both when it loads a listing's details and when it submits a buy request with the user's mobile number and chosen SKU. These calls should use HTTPS, like the rest of the app's SpecialCart endpoints, so requests stay consistent and are not rejected under cleartext restrictions.

In ForkliftDetailActivity, two OkHttpUtils.post() calls use hard-coded URLs with the http scheme. One is getnewinfo, which sends goods_id. The other is newbuynewcar, which sends mobile and sku among its params. Both then parse the reply through BaseCallBack<ForkliftInfoDetailBean>. The same hard-coded cleartext pattern repeats in many activities and fragments that hit Api/SpecialCart endpoints, and the whole set is moving to HTTPS together. I am only changing the scheme here. Host, path, params and callbacks stay exactly as they are.

Pulling every endpoint into one shared base URL would be neater. Each screen builds its own literal, though, so that refactor is a separate job. Keeping this to a scheme swap keeps the change easy to review. I am assuming the server serves the same paths over HTTPS with a valid certificate, which I should confirm. Any cleartext allowance in the network config still needs a look once all callers are switched. A test should check that both requests go to https URLs with unchanged paths and params, and that responses still map into ForkliftInfoDetailBean.